The popup item view holder in HomePopWindowAdapter, and other adapters such as CommonlyUsedHistoryAdapter, look up views through `R.ViewIds.*`. Android's generated resource class puts view and tag ids under `R.id`, so these lookups need to resolve against the real ids for the module to build and bind its rows.

HomePopWindowAdapter's ViewHolder constructor looks up six views through `R.ViewIds`: the ding counter text and layout, the root layout, the icon, the name and the divider line. These fields are the id names the layouts declare. The aapt-generated R class normally files view ids under `R.id`, so `R.ViewIds` is an unusual name. I'll point each lookup at `R.id` and keep the id names as they are. Adding an alias class would only hide the mismatch, and the new settings fragments already use `R.id`.

The same rename applies in CommonlyUsedHistoryAdapter. That includes the `tag_prevent_reuse` and `et_id_tag_avatar` tag keys, so views and tags resolve against the same ids. Any other `R.ViewIds` references in the project still need a search. A test should confirm the module compiles and the popup rows bind their icon, name, line and ding counter without a null view.